When an agent engine is restarted, it rebuilds its output, error and trace writers from scratch. Anything that held the old writers loses them, and the files named in the options are probably reopened. A restart should carry on with the same console and the same writers it already had.

Also, an engine without a console window hands back a brand-new standard-stream console every time its console is asked for. Callers therefore cannot treat it as one stable object. The engine should report the same console each time.

Today `initialize` returns early when `_isInitialized` is set. Otherwise it sets the flag and always calls `initializeConsoleAndWriters`, then parses the definition and sets up communications. The flag is probably cleared on restart, which makes the second pass rebuild `_outputWriter`, `_errorWriter` and `_verboseWriter` as new `MultiPrintWriter`s. That means new `fileWriters` for the output, error and trace files. The console frame is only created when `_consoleFrame` is null, so it survives. The writers do not, and nothing here closes the old ones. Holders of the old writer objects keep writing to orphans, and the files are reopened. Whether reopening truncates them depends on `fileWriters`, which still needs a look. I'll guard the call with `_outputWriter == null`, since a non-null output writer means the console and writers were already set up.

The guard has an edge case. If an earlier `initialize` created the writers and then threw from `parseDefinition` or `initializeCommunications`, a later pass keeps those writers. That is what I want. The fields are public, though. If outside code assigns `_outputWriter` before the first `initialize`, the other writers stay null. I should check whether anything does that. While I'm in this method I'll merge the two identical catch blocks for `AgentBuilderException` and `IOException` into one multi-catch. They print the message to `_errorWriter` and wrap it in `IllegalStateException` in exactly the same way.

`getConsole` returns `_consoleFrame` when there is one. Otherwise it builds a new anonymous `Console` on every call, printing to `STANDARD_OUT` and `STANDARD_ERR`. That object carries no state, so one static instance next to those two streams is enough, and it gives callers a stable identity. I'm not making it lazy, because the streams it wraps are already static finals.

In `initializeConsoleAndWriters`, the pattern of null locals followed by null checks only encodes "console frame or not". An if/else says that directly, with the same `useSystemOut`/`useSystemErr` choice and `NonPrintingOutputStream` fallback. No other file needs changes.

A test should initialize an engine, force a restart, and then assert three things. First, `_outputWriter`, `_errorWriter` and `_verboseWriter` are the same instances as before. Second, text written before the restart is still in a configured output file afterwards. Third, `getConsole` returns the identical object on repeated calls when no console frame exists.